The login page's helper class carries code paths that nothing in the app uses. It re-notifies view changes for content-view variants the screen never calls, and its start-for-result call handles launches from non-activity contexts, where the request code is silently dropped. Only MainActivity, an activity, opens this page for a result. We want these unused paths gone so the class is smaller and easier to read.

Right now LoginActivityZW_ overrides all three setContentView forms, and each one calls onViewChangedNotifier_.notifyViewChanged(this). Its intent builder's startForResult checks whether the context is an Activity. If it is, it calls startActivityForResult. If not, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, which ignores the request code. The same trimming goes through WebViewAct_, PdfTestActivity_ and TestActivity_. The login fragment's close path is also narrowing to assume it always sits inside the login activity. I'll keep only the layout-resource form of setContentView and drop the unused ViewGroup import.

The risk is in the assumptions. If LoginActivityZW, or a base class, ever sets its content with a View, the notifier no longer fires and the injected views stay null. So I still need to check how its layout is set. startForResult will now cast context to Activity without checking. A caller holding an application or service context would get a ClassCastException instead of a new-task launch. The only caller I expect is MainActivity, but I should search for other uses of the builder before relying on that. A test should check two things: launching from MainActivity delivers the result to its onActivityResult with the given request code, and the login views are bound after setContentView with a layout id.